Dialog result handlers in several screens compare result codes against bare integers like 1 and 0. Readers can't tell which button a number means, and the checks can silently drift from what the dialogs return. The checks should state their meaning by name.

In AmbientSettingsFragment, onDialogFinished checks CONFIRMATION_REQUEST_CODE and then calls presenter?.useThisDeviceConfirmed() only when resultCode equals the literal 1. Any other code for that request is dropped, and other requests go to the superclass. The 1 is a magic number for the positive button. The same pattern appears in other screens. The caregiver login location fragment and LoginActivity test for 1, and the community watch camera settings test for 0 as the "maybe later" choice. BaseAlarmDialogFragment in the core dialog package defines named results, so I'll compare against RESULT_POSITIVE there rather than add a local constant that could diverge.

Behaviour must not change. That holds only if RESULT_POSITIVE is 1 and RESULT_NEGATIVE is 0, so I still need to check their values before relying on this. The comment above the check still says "resultCode 1". It stays true, but I could reword it. A test should confirm that the positive result reaches the presenter, that other codes for this request do nothing, and that other request codes still reach the superclass.